The helper class that reads and writes round-robin database files leaks file handles. Most read methods open the database and never close it, and a failed write leaves its database open too. A long-running process that polls these files keeps collecting open descriptors until it runs out. Every method that opens a database should release it before returning, whether it finishes normally or fails partway. Callers and the data they get back should not change. A test should show that the open descriptor count is unchanged after the read methods run.

Each public method here except `getDate` opens an `RrdDb` on the host path. In `updateDb` the value-setting loop sits inside a try whose catch only rethrows a `RuntimeException`. `sample.update()` and `rrdDb.close()` come after that block, so any exception from the loop or from the update skips the close. `readDataByPeriods` keeps the database in a local but never closes it. `readByKeys` and `readAllDataByPeriods` are worse: they create the `RrdDb` inline just to call `createFetchRequest`, so nothing is left to close. The other read that iterates inside a try/catch-rethrow has no close either, and `readLastDate` returns straight from `getLastUpdateTime()` with the handle still open. The catch-and-rethrow blocks add nothing, and none of them release anything.

For `updateDb` I'll move `sample.update()` into the try and add a finally that closes the database, so a bad key or a failed update still frees the file. The catch-rethrow method gets the same finally. `readLastDate` becomes a try with the return inside and the close in finally, so the value is computed before the file is released.

For the three fetch-based reads, I need a named `RrdDb` local where there isn't one. Once `fetchData()` returns, the timestamps and values are held in the `FetchData` object, so I'll close the database right after fetching. All the loops that build `TSData` lists and maps then run on memory that is already loaded. I'll leave the request ranges and the unclear `tokens.substring(0, 7)` argument as they are.

The existing RRD test already writes a series and reads it back through every method, so I'll extend it instead of writing a new one. After the writes I'll record the number of entries in `/proc/self/fd`. At the end, after all the reads and `readLastDate`, I'll assert the count is the same. That ties the check to these read paths, and the existing value assertions confirm that closing early doesn't change the returned data. The `/proc` check probably only runs on Linux, which is worth keeping in mind for where the test runs.